On the community feed screen, a bad network response can leave things broken. If the response comes back empty, carries an error "extension" payload, or cannot be parsed into posts, the pull-to-refresh spinner keeps spinning forever. Some of the other post-loading callbacks can also crash the fragment when parsing fails or no post list comes back. The feed should stop its refresh indicator and ignore the bad response without crashing, so the user can pull again or keep using the screen.

In the first request callback, the code returns early when `response` is null, when the body contains "extension" (after showing the toast), when `JSON.parseObject` throws, or when `resp` is null. None of these exits call `recyclerView.refreshComplete(pageSize)`. The call is probably only reached on the success path, so the recycler view is never told the refresh has ended and the header stays in its loading state. I want each of those exits to call `refreshComplete(pageSize)` before returning. For the "extension" branch I put the call first, ahead of the JSON parsing, so the spinner still stops even if parsing the error body throws.

In two other callbacks, `JSON.parseObject(response, new TypeReference<PostBean>(){})` is called directly and `resp.getList()` follows right after. Malformed JSON throws, and a null result causes an NPE. I wrap the parse in try/catch and return on an exception or a null `resp`, which matches the guard style the first callback already uses. Those callbacks do not call `refreshComplete` in the new exits. That looks fine if they are load or refresh paths that do not drive the spinner, but I should check how they end their loading state. The callback near the end parses without a guard and then does `postList.clear(); postList.addAll(list)`. A null list would throw inside `addAll`, so I return early when `resp` or `resp.getList()` is null. That also keeps the current `postList` instead of wiping it.

A test should feed each callback a null body, an "extension" error body, and malformed JSON. It should then assert that the refresh completes in the first callback, that nothing crashes, and that `postList` is left unchanged when the list is null.